The download screen's server-response handler compares the JSON "result" field against a bare literal 1 to decide whether points were awarded. Across the app, magic numbers like this hide intent and drift apart. The success check should use a shared, named meaning of "success" instead.

In ActXiazai's handler I parse msgstr into a JSONObject and, when getInt("result") equals the literal 1, read "leixing" and "jifenbian" and show a toast announcing the 云币 earned. The 1 is an unexplained number. The same cleanup elsewhere replaces toast duration 1 with Toast.LENGTH_LONG and orientation 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this check should read by name too. I'll compare against MyApp.RESULT_OK from com.norrilia.wdj.model and add the import.

The value must stay 1, or the award path silently stops firing. I'll confirm RESULT_OK is an int constant of 1 in MyApp before relying on it. Other handlers, such as ActLogin and ActZhuce, compare result as a string ("1", "100" and so on). I'm leaving those alone here, since mixing getString checks with an int constant needs its own look. A quick check that a response with result 1 still shows the jifenbian toast is enough to pin the behaviour.